The year-choosing dialog's binding names its wheel `wheelView`, while the widget is a `CycleWheelView`. Other code now refers to it as `cycleWheelView`, so the binding should expose that name. Otherwise the year dialog and its wheel no longer line up.

Right now `DialogChooseYearBinding` holds four views: `rootLayout`, a `CycleWheelView` field called `wheelView`, `titleText` and `backView`. Its protected constructor takes them in that order and assigns each one. The wheel is the only name that doesn't follow its widget type, and code that works with the year picker now expects `cycleWheelView`. I'll rename the field, the constructor parameter and the assignment together. The type, the parameter order and the other three fields stay as they are, so anything that builds the binding positionally doesn't change.

The field name has to agree with the wheel's id in the dialog layout, so the layout id probably needs to become `cycleWheelView` too. Any concrete subclass that passes the wheel into this constructor needs a look. So does any dialog code still reading `binding.wheelView`, for example to call `setLabels`, `setColors` or `selectLabel`. A check should confirm that the dialog inflates with `cycleWheelView` non-null. It should also confirm that picking a year still reads back the label in the middle of the wheel.